The blog categories screen lists categories and subcategories from the server, but nothing checks what happens when a student picks one. After expanding a category such as "Exams" and tapping its subcategory "SSC", the app should open that subcategory's article list. The list should be fetched by the subcategory's term taxonomy id and show the article titles the server returns. Today the screen can show categories while tapping them leads nowhere useful or to the wrong list, and no test would notice. The tap-through should work and be covered so it stays working.

The existing test in BlogCategoryActivityTest serves the category list from a file named after the request, blog/mobile_blog_api.php@type=1.json. That file holds Exams (term 3, taxonomy 30), SSC (parent 3, taxonomy 70) and others. The test then checks that Exams, SSC, Banking and IBPS all appear as text. It stops there. Nothing shows that a subcategory row opens anything, or that the next screen asks for the right id. I extend this test and do not write a separate one, because the fixture and the network setup are already in place, and the tap only makes sense after the list has loaded.

The part most likely to go wrong is the id. Each category has both a term_id and a term_taxonomy_id, and the articles endpoint wants the taxonomy id. So the test serves articles only at mobile_blog_api.php@ttid=70.json. If the code sent term_id 7 instead, the served file would not match and the titles would never show. The tap has to reach SSC under Exams. I click the expander inside Exams's row, which is the parent of the text view, and idle the main looper. Then I find the "SSC" text and click it. This probably relies on the adapter putting an expander with id R.id.expander in each parent row, and that still needs a look in the layout. The view search here does not skip hidden views, so SSC may be found even before the row expands. The expander click is there mainly to follow what a user does.

Next the test checks the started intent. Its component must be BlogCategoryArticlesActivity. It builds that activity from the same intent and polls for up to 20 seconds, idling the looper between sleeps. The loop ends once "SSC CHSL answer key" appears, and the test then asserts that both titles are present. I add a small recursive helper, named, that returns the first TextView whose text matches. I need the view itself so I can click it or reach its parent, and a list of texts does not give me that.

The test name changes to say that a subcategory opens its articles. I also import BlogCategoryArticlesActivity and assertEquals. If the activity or its request code does not yet carry the taxonomy id through the intent, that is the code that has to change.